The pending-item service class carries explicit casts to BaseRow that do nothing, because the values being cast probably already have that type. They add noise and trigger redundant-cast warnings. The cleanup should remove them across services and leave behaviour unchanged.

In ItemServicePend there are three casts to BaseRow that look redundant. Two wrap the result of marshalRowForMultiRowTable, which is assigned to cpRow. The third wraps row before getValueByAtt(1149) when revNumber is read. Because the uncast calls still compile, these values most likely already have BaseRow or a subtype as their static type, so the casts change nothing at runtime and only produce compiler warnings. The same sweep runs through ItemService, PriceServiceRow and ChangeServiceAP, which also have redundant casts on copyCat, getParent, getDirtyAttributeValue and similar calls.

I am only dropping casts, not changing logic, so paging, fetchAll and the blank-revision-to-space rule all stay as they are. I keep the cast on pendTable.getRow(rowID) into tmpRow, because it may still be needed. To verify, I check that the code compiles cleanly with the casts gone. The existing tests for pending rows, paging and revision lookup should pass unchanged, because types and results stay the same.